Our activities serialize state to JSON through a project-local wrapper class, GsonDeserializer, instead of the Gson library. The wrapper mirrors Gson only partly. Its methods have different names, such as toJsonOfType, and it uses its own placeholder objects for null values. Other screens use a different wrapper again. This makes the JSON code hard to read and keep consistent.

BaseActivity's shared serializer and its saved-state paths should use Gson itself. A null config should be written the way Gson normally writes a JSON null. Subclasses and collaborators should be able to treat the field as a plain Gson instance.

BaseActivity holds a public field, gsonDeserializer, typed as the local wrapper GsonDeserializer, and creates it in its setup method. In the save-state path it builds a fresh wrapper. It serializes AppState.current with toJsonOfType(config, config.getClass()) when the config is non-null. When the config is null it serializes DefaultConfig.INSTANCE on both branches of the parity check. The result goes into the bundle under the decoded key. onRestoreInstanceState also creates its own wrapper. The wrapper's API is Gson's with different names, and the sibling screens show the same pattern with other wrapper names.

My plan is to retype the field and every local as com.google.gson.Gson and to construct them with new Gson(). I'll map toJsonOfType to Gson's toJson(Object, Type). For the null branch I'll pass JsonNull.INSTANCE to toJson instead of the local default sentinel. If DefaultConfig.INSTANCE was the wrapper's null marker, Gson should produce the same "null" output. I still need to confirm that nothing reading the bundle expects something else. The odd control flow stays as it is: the counters, the parity branch and the deliberate null-array dereference. It is not part of this task. Keeping the field name gsonDeserializer avoids churn in subclasses that read it, such as ExtractInvoiceActivity. Those subclasses must now declare Gson locals.

Other code must move in lockstep. The call sites that use getGson from TicketFareCalculator, the adapters, the showtime loader and the seat selection screen all get Gson types. The wrapper's TypeHolder becomes TypeToken. Any remaining reference to the old wrapper class will fail to compile, so a full build is the first check. A test should cover two cases. With a non-null config, the saved bundle string should round-trip through Gson's fromJson. With a null config, the stored string should be exactly Gson's rendering of JsonNull.